The view-binding classes, including the one for the basketball live player-data row item, look up their child view ids through R.ViewIds and com.liyi.viewer.R.id_2. Those are not the usual Android resource id accessors, so the bindings do not line up with the ids the layouts declare through R.id. The goal is for every binding to read its ids through the standard R.id path, both the app's own ids and the com.liyi.viewer library's ids such as ll_content and recyclerView. That way bind() finds the same views the layouts declare, and missing-view errors name the correct resource.

Right now bind() walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids come from R.ViewIds for line_bottom, tv_name and tv_value1 through tv_value7, and from com.liyi.viewer.R.id_2 for ll_content. It is unclear what ViewIds and id_2 are. Android resource ids normally live on the nested id class of the generated R. So whatever these hold, they are not the standard accessors that the layouts and the rest of the tooling use. That is the problem to fix.

The fix is to move every reference to R.id and com.liyi.viewer.R.id and leave the rest alone. The lookup order stays the same, as do the view types (LinearLayout for content, TextView for the name and value fields), the break-on-first-missing behaviour, and the rule that an absent view reports the id of the first one missing. I considered switching ll_content to the app's own R.id, but I'm keeping it qualified to com.liyi.viewer. The comment says the layout has to carry that library's id value, so only the outer class path changes. The same rename has to be applied across the sibling bindings. BbLiveRvItemPlayerTitleBinding and the common recyclerview activity and fragment bindings use both forms, the filter, league, company and technic-data items use R.ViewIds, and more files probably follow the same pattern. A grep for ViewIds and id_2 should find every remaining occurrence, so nothing still points at the old accessors. I'd also check whether anything declares those classes, because it may be possible to delete them afterwards.

A test should inflate the player-data layout and call bind(), then check that every field is non-null. It should also remove a child, for example tv_value3 while tv_value4 remains, and check that the exception names the first missing resource.